The generated DI factory for the salary job interactor in the job list feature depends on opaque helpers: a null check called p.d from an unclear bh package, plus Factory and Provider types from di.providers and kh. Readers cannot tell what these do. Sibling factories are moving to the standard Dagger internal types, and this one should match them so the wiring is readable and consistent.

Right now JobSearchResultFragmentModule_ProvideSalaryJobInteractorFactory implements a Factory from di.providers. It holds a Provider<SalaryJobInteractorImpl> typed against kh.Provider. In provideSalaryJobInteractor it asks the module to map the impl to the SalaryJobInteractor interface and runs the result through p.d before returning it. The Javadoc even names p.d, which tells the reader nothing. Going by the surrounding factories, p.d is the check that the provides method did not return null, and the unclear package names are the only reason this file is hard to follow. The sibling factories in the activity and discover-employers modules are moving to dagger.internal.Preconditions and dagger.internal.Provider.

I'll follow the pattern the DiscoverEmployer factories use. The class implements dagger.internal.Provider<SalaryJobInteractor> rather than Factory. The field stays Provider<SalaryJobInteractorImpl>, now typed against dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc is updated to name it.

Behaviour shouldn't change, provided the two helpers act the same way. I still need to confirm that p.d and checkNotNullFromProvides are equivalent, including the exception each throws on null. I also need to check the parts of this file I haven't touched, such as get and create, which probably use the same Provider type.

A test should cover two things. A non-null module result comes back as the same instance. A null result from provideSalaryJobInteractor fails the null check rather than being returned.